The OPML import reads outline elements and their attributes through a private, ad hoc element model. It uses raw field access and a custom helper to unescape attribute values. The parser should instead read the same element tree through the standard jsoup node API used elsewhere in the codebase. Import results must stay the same: the same titles, URLs, order and nesting.

Today `getAttribute` walks `el.attributes()`. It compares `a.key` ignoring case and unescapes `attr.value` through `Attributes2.valueText`. The outline walk checks `child.tag.name` against "outline". These are direct field reads on a custom element type. The surrounding feed and HTML code is moving to jsoup's `Element` and `Attribute`, so this file has to follow or it won't compile against the shared tree. I'll import `org.jsoup.nodes.Attribute` and `Element` and switch to `getKey()`, `getValue()` and `tagName()`. I'll keep the case-insensitive first-match loop rather than calling `el.attr(name)`, because OPML files can mix cases like `xmlUrl` and `xmlurl`.

The one behavioural risk is unescaping. jsoup probably already decodes entities at parse time, so `getValue()` should match what `valueText` produced, but I still need to confirm that. The trim-then-null-if-blank rule stays as it is. A test should feed an OPML with nested outlines, entity-encoded titles, mixed-case attribute names and blank values. It should then check that titles and URLs decode the same way, blank values become null, non-outline children are skipped, and document order is kept.